When a news item is composed and sent, only the body and attachments reach the server. The title, the commenting and acknowledgement switches and the cover image the user picked are silently dropped. Creating news should send these along, so the published item matches what was composed.

In ComposeNewsViewModel, sending checks for uploads still in progress and, if sending is enabled, emits ComposeAction.Send with the network, message, body and isEdit=false. The view model already holds title, isCommentable, isAcknowledgeable and coverImageEid, but the Send action has no slot for them. The use case that builds NewMessageRequest only reads the composed message, so these fields never leave the screen. I bundle them into one small NewsFields value and carry it on Send as an optional field that defaults to null. That way ordinary compose and edit callers stay unchanged and only the news screen passes it. Threading four separate parameters through every layer would be noisier.

Downstream, NewMessageRequest gains nullable title, commentable, acknowledgeable and headerBackground. SendMessageUseCase.execute takes the optional news value and copies it onto the create request only. Edits keep ignoring it. A missing cover must yield no header background. Whatever turns Send into the use-case call probably also needs updating to forward news, so I still have to check that. A test should pin down that a created news request carries the title, both switches and the cover eid, and that a plain message request leaves them null.